A regional manager whose account has no parks should land on an empty manager list screen. Today, an empty park dictionary from the server is probably not handled there: the screen may fail or show something it should not. An empty reply is a valid answer and should simply leave the list blank.

ManagerListActivity fills the ListView with id list_manager_list_1 from the server's park data. Its code probably assumes the reply holds at least one park, for example by reading the first entry or building rows without checking the size. An empty array is a legal reply, so it should produce an empty screen, not an error. The related work in other screens points the same way: an empty list from the server means "nothing to show".

For the test I log in as REGIONAL_MANAGER and wait until the login screen has started its next activity. Then, holding the server lock, I replace the "parks" state with an empty JSONArray. That way login itself succeeds, and only the manager list sees no parks. After following into ManagerListActivity and waiting for replies, the test asserts that the list has no adapter. That pins down two things: nothing crashes, and no rows of any kind are bound. Handling this by checking for an empty reply before setting an adapter fits that assertion better than binding an empty one. I still need to check that the handler takes this path rather than showing an error.